Tapping a course in the recommended-courses list crashes or does nothing, so its detail page never opens. The item click casts the list entry to a purchase wrapper, but the list holds plain business entries. Tapping a recommended course should open that course's detail page.

In TuiJianKeChengFragment's onItemClick, the entry at the clicked position in mDataList is cast to BusinessBuyEntity and then unwrapped with getBusiness(). The recommended-courses list is probably filled with BusinessEntity items parsed from the response, not purchase records. If so, the cast throws ClassCastException on every tap and the detail page never opens. The fix is to cast mDataList.get(position) to BusinessEntity directly and keep the null check and checkObject guard on it. Once that cast goes, BusinessBuyEntity has no other use here, so its import goes too. I still need to confirm where mDataList is filled, to be sure it only ever holds BusinessEntity.

The comment in the click handler already warns that the position indexes mDataList directly. So the adapter has to show mDataList in the same order, and I leave that as it is. The extras passed to the detail page should still come from this entity. A test should post two courses as a boss and see both listed under recommended courses. It should then tap one and check that the matching detail screen opens with that course's data.